Many test classes each carry their own copy of the same measure-then-layout code, which forces a list or grid to build its rows. Only the width and height differ between copies. The tests should share one helper so this setup is written once and stays consistent.

In AlbumTest, grid() finds the RecyclerView with id recycler_view, measures it EXACTLY at 480 by 1600, lays it out from 0,0 to 480,1600, and returns it. The same measure-then-layout calls, at the same or other sizes, sit in EventRows, MineTest, ServiceTabTest, AttendanceTest, LifeTabTest, Screens and ChatTestSupport. Nothing goes wrong today, but every copy can drift on its own. It also buries the point of each helper, which is simply the size the view is laid out at.

I'll put one static generic layOut(view, width, height) in AppTestSupport. It returns the view typed as whatever it was given, so grid() can return a RecyclerView without a cast and callers that ignore the result still compile. AlbumTest needs a static import and a one-line grid(). Screens keeps its own layOut(View) and delegates with the qualified call, which avoids a name clash with its one-argument method. No test changes behaviour, so the existing tests should keep passing as they are.